The BLE presenters and tasks no longer match the shared code they depend on. The threading types now live in one package. Building lookups all use one key-normalising helper. The device request calls expect a building's code, key and settings instead of its id, MAC and key. DeviceDataPresenter still uses the old imports and the old building fields, so it fails to build against the current model and link API. It needs to follow the same conventions as the battery, actions and openings code.

DeviceDataPresenter currently imports Dispatcher and MainThread from executor. It looks up the building with AppUtil.formatName(deviceId), then calls dataApi.requestDebug with getId(), getMac() and getKey(). The same id and MAC are passed to listener.onPacket, and the id alone goes to listener.onValue. The sibling classes are moving to threading.Dispatcher and threading.MainThread, AppUtil.normalizeKey, and a request signature of getCode(), getKey(), getSettings(). This presenter has to move with them or it probably no longer compiles. The fix is mechanical: switch the imports, use normalizeKey for the lookup, pass code, key and settings to requestDebug, and report code and key to onPacket and code to onValue. That mirrors what BatteryPresenter does with onRawData and onResult. Keeping a local formatName or wrapping the old getters would only hide the mismatch, so I follow the shared convention.

The control flow stays the same. A null building goes to onFailure, and a false return from requestDebug goes to onEmpty. Each callback is still reposted through MainThreadExecute, and building stays final for the anonymous listener. The comment about attaching "id and MAC" will be stale afterwards and is worth rewording. Callers of onPacket should be checked, since its second and third arguments now carry code and key. A test should pin down that the normalised lookup key is used, that requestDebug receives code, key and settings, and that onPacket and onValue report the building's code, and key where it applies.